Several Robolectric test files each clear ClickUtils' double-tap guard on their own. They reset lastClickTime by reflection in places such as RouterPages.login, LoginJobTest, the IPsec and client page tests, PhoneLoginJobTest and tapView. The copies differ slightly, and PhoneLoginJobTest keeps its own tap helper alongside the shared tapView. One shared way to reset the guard is wanted, so that a fix or a change to the guard is made in one place.

Right now tapView in the shared test helpers resets ClickUtils.lastClickTime to 0 through reflection and then idles the main looper for a second before performClick. The guard has to be cleared because Robolectric's clock starts over with each test, so the last tap the guard remembers may lie "ahead" of the current time. RouterPages.login and LoginJobTest.typeAndLogIn repeat the same reflection line inline. IPsecJobTest and ClientPagesJobTest each define a newTap that calls setLong(ClickUtils, 0L). PhoneLoginJobTest has its own tap(View), which is tapView under another name. These are six copies of one fact about ClickUtils.

I'll pull the reflection out of tapView into a top-level clearTapGuard in the same helper file, keep its comment there, and have tapView call it. Every other site will call clearTapGuard. Sites that idle the looper themselves, or don't need to, keep that choice. PhoneLoginJobTest drops its tap and uses tapView, which does the same thing. The ClickUtils imports, and the View and TimeUnit imports that no longer have a use, go away. This is a pure refactor, so the existing job tests, which go through the shared helper, should keep passing unchanged.